Toast messages are shown through the app-local helper app.util2.ToastUtils2, while the shared frame library provides its own toast helper, com.pelvolin.frame.util.ToastUtil. Calls to both live side by side in the codebase. Every screen that shows a toast should go through the frame library's helper, so toasts behave the same everywhere and the old helper's call sites go away.

In ZzsrSendGiftActivity every toast goes through ToastUtils2.showLong. That covers the SendBirthdayFail and SendBirthdayNodata callbacks, which prefix "" so a null message shows as "null", and the send-button checks for a missing gift, an empty congratulation or no receivers. The same pattern appears in fragments, dialogs, adapters and activities across the project, including a Kotlin fragment. The aim is to route them all through com.pelvolin.frame.util.ToastUtil. I keep the change mechanical: swap the import, map showLong to toastLong and showShort to toastShort. The message text and the control flow, including the early return when giftId is null, stay exactly as they are.

I could change ToastUtils2 internally to delegate to ToastUtil, but then the duplicate helper would live on. Calling the frame utility directly is cleaner. One thing still needs a look: whether toastLong handles a null argument the same way as before. Some callers pass a raw nullable msg, such as the book-fail callbacks. This file keeps its "" prefix either way. Any caller left on ToastUtils2 in the files not yet reviewed also needs finding. A test should check that each path, for example a null giftId, shows its exact Chinese message at long duration, and that short toasts stay short.